The H1 pen's OTA view model no longer builds. The logging helper has moved to a new package under a new name. The OTA updater's state-message type has been renamed. The sync view model's methods have been reworked: the call that stops a running sync and reports back, and the call that starts syncing again, now go by different names. The OTA screen must build again and keep its present behaviour. Sync must stop before a firmware push or an upgrade begins, and sync must start again after success, after a fail-exit, and after a failure that carries no message.

Today H1OtaVM logs through `LogUtil` from the `logger` package. Its `StateListener` callback takes an `OtaUpdater.StateMessage`. It talks to the sync view model at two kinds of moments. When a push starts, and in `startOta()`, it calls `getSyncFileVM().startSync(reason, listener)`. In `startOta()` the listener's messages read as "cancel sync succeeded, start upgrade" and "cancel sync failed, upgrade anyway", so that call stops the running sync before the pen is busy with firmware. After a successful update, after `STATE_UPDATE_FAIL_EXIT`, and after a `STATE_UPDATE_FAIL` whose `message2` is null, it calls `refresh()`, which probably kicks sync off again.

The build breaks because the surrounding code has moved. Logging is now `AppLogger` in the `log` package; HomePageConnectVM makes the same switch. The message type the updater hands to listeners is now `OtaUpdater.Message2`, and the listener's override has to match it. SyncFileVM's API has been renamed so the names say what they do: the cancel-with-result call becomes `cancelSyncThen(reason, listener)`, and the restart becomes a no-arg `startSync()`.

That last rename is where I need care. A plain search-and-replace of method names would go wrong here. The old two-argument `startSync` meant "cancel", while the new no-arg `startSync` means "start again". So each call site has to be mapped by intent, not by name. The push-start and `startOta()` sites go to `cancelSyncThen` with the same reason strings and the same listener, or null where there was none. The three `refresh()` sites go to `startSync()`. I am not adding a compatibility alias in SyncFileVM, and not keeping the old names as thin wrappers. That would keep the misleading name alive and make the same mistake easy at the next call site.

Edge cases stay as they are. Every sync call is still guarded by a null check on `getSyncFileVM()`, so an OTA that runs before the home page has built its view models still does nothing to sync. The `STATE_UPDATE_FAIL` branch still restarts sync only when `message2` is null; a failure with a message does not touch sync. Both failure and success still reset the pen's OTA state. `destroy()` still calls `super.destroy()` before `otaUpdater.destroy()`, so the EventBus is unregistered first. `onDownloadClick` and `onTipClick` keep their state checks; only their log calls change.

The log texts stay word for word, so anything that greps the logs for "onOtaStateChange", "startOta" or "H1OtaVM onDestroy" keeps working. Apart from this file, every other user of `LogUtil`, `StateMessage` and the old SyncFileVM methods needs the same treatment; each should be checked by intent, the way this one is. SyncFileVM itself also moves to the renamed sync package and AndroidSchedulers import.

A test should drive the `StateListener` through each state with a fake SyncFileVM registered in HomePageVMManager. Push start and `startOta()` should each produce exactly one cancel with the expected reason and no restart. Success, fail-exit and fail-without-message should each produce one restart, and fail-with-message should produce none. Every state should also be run with no SyncFileVM registered, to show nothing throws.